In the contact form, the local variable holding the contact-sending task is called alternoTask. That name fits the alternate-GPS code it was probably copied from, not a contact form, so readers get misled. The variable should have a name that matches what it does, with no change in behaviour.

On API 16 and above, the contact form builds a ContactTask from the device name, MAC address, coordinates and form fields. It runs the task against URL and blocks on get(). Any failure inside the task comes back as ExecutionException and leaves result null. The only problem is the local name alternoTask, which suggests the alternate-route or alternate-GPS feature. It probably leaked in from code copied across. The same cleanup runs through the project, where misleading names such as trackingService, streamId and the device* login fields are being replaced with names that say what the values hold.

I am renaming the variable to contactTask in its declaration and in the one execute().get() call. It is a local variable, so nothing outside this method refers to it. I am leaving the API 15 Apache path, the exception handling and the URL constant alone. Since no logic changes, a test only needs to confirm the file compiles and that posting the form still gives the same result, or null on failure.